The tables screen no longer builds against the updated shared UI and utility code. The base fragment now takes a binding type parameter. The old distinct and IO-launch helpers have moved or gone. The table-QR permission check is now called on the configs object rather than as a free function. The fragment still uses the old forms, and so do the presenter, the delete-table listener and both adapters. The tables screen should compile against the current shared APIs and behave exactly as it does today: live table updates, cleanup when the fragment is destroyed, and the QR scanner gated on permission.

Today TablesFragment extends a non-generic BaseBindingFragment. In onCreate it feeds the presenter's tablesSource from the DAO's getTablesForPosLiveData, filtered through app.util.distinct, and sets itself as config. In onDestroy it clears config and removes the source with removeSource(currentSource). On a table click it opens QRScannerActivity only when configs are loaded and canManageTableQR(configs, employee) passes. The shared layer has moved on underneath it. BaseBindingFragment is now generic, launchOnIo lives in app.util2.AppUtils, and canManageTableQR is called as an extension on the configs. These are the same shifts I'm making in TablesPresenter, DeleteTableClickListener, ItemsAdapter and TablesReorderAdapter.

For deduplication I'm switching to androidx's distinctUntilChanged rather than looking for a relocated app.util version, because the lifecycle library already provides it. I expect it to suppress repeated equal emissions the same way, but that depends on how the table list compares for equality, which I should confirm. For cleanup I'm calling tablesSource.unlinkSource(false) rather than reaching into currentSource. The comment says the add in onCreate and the removal in onDestroy must stay paired. I still need to check what the false argument does and that this call detaches the DAO source without clearing data the presenter still needs, since the view model can outlive the fragment.

The fragment's parameter becomes ViewDataBinding. onBindingReady already casts to RecyclerBinding, so nothing changes there. I'm making createViewModel public. An override otherwise keeps the base visibility, and other classes in the package, probably the delete listener, call it on the fragment. The QR gate keeps its shape: a null configs value still means a click does nothing, and a null profile passes a null employee to the check.

A test should pin down four things. Table changes reach the adapter while the fragment is alive. After onDestroy, config is null and further DAO emissions no longer reach tablesSource. A re-created fragment attaches exactly one source. The scanner intent fires only when configs are present and the permission check allows it.